The label picker tests, LabelPickerRulesTest and LabelPickerScreenTest, each set up the main screen and the label picker by hand. Each one grants the same list of device permissions on the application, opens HOME_SCREEN_ID, calls the sync manager's showScreenForResult with a request code, idles the main looper, and takes the started intent from the main screen's shadow to launch the picker. The two tests copy this boilerplate line for line, and that hides what they actually test. The wanted outcome is that these tests read as plain steps: open the main screen, then open the picker for a result, using shared test support.

Today both label picker tests open with about a dozen lines of Robolectric plumbing. They get the Application through RuntimeEnvironment and grant READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS and ACCESS_MEDIA_LOCATION through its shadow. They open AndroidMainScreen through ScreenRoute.open with HOME_SCREEN_ID. To reach the picker they call Controller.getInstance().getSyncManager().showScreenForResult with request code 123, idle the main looper, and pull the intent from getNextStartedActivityForResult before handing it to ScreenRoute.start. The two files are identical in this part, so any later test that needs the main screen or a screen opened for a result will probably copy the same block.

ScreenRoute already wraps open and start, so that is where this belongs. I'll add two helpers there. openMainScreen grants the same permissions and opens HOME_SCREEN_ID. openForResult takes a screen ID, the args map and the calling Activity. It calls showScreenForResult with the same 123, idles the looper, and starts the intent the caller recorded. showScreenForResult expects a screen view, so the helper casts the Activity to app.screen.ScreenView. That works for AndroidMainScreen as these tests use it, but a caller that isn't a ScreenView would fail at the cast. Both helpers keep the checked ClassNotFoundException from start/open, and the tests already declare throws Exception.

In the tests I'll replace the setup with the two calls and drop the imports that are no longer used. In LabelPickerRulesTest that means Application, Intent and RuntimeEnvironment. LabelPickerScreenTest still uses Intent elsewhere, so only Application and RuntimeEnvironment go there. Shadows and Looper stay because both tests still idle the looper after menu clicks. Nothing about behaviour should change: the same permissions, the same request code, the same intent. The existing assertions that the picker refuses a blank album name and returns the items to the caller should still pass without edits, and that is the real check that the helpers reproduce the old setup exactly.